The water explosion particle shows a visible seam where its rings close. The ragged rim of the splash, the wobbling latitude rings of the dome and the wobbling expanding band are all built from segments around a circle. At the last segment, the edge that should meet the first segment is displaced by a different amount than the first segment's own start. The result is a small step or gap at one angle, which stands out on an otherwise smooth effect. Each ring should close cleanly, with no seam.

Each ring loop takes segment i from angle a0 to a1, where a1 uses (i + 1) / SEGMENTS of a full turn. For the last segment that comes back to where segment 0 starts. Radial variation is applied per vertex. In the rim it is r0 and r1, from sin(randomPhase + i * 2.1). In the dome rings it is wobble0 and wobble1, with step 2.31 plus a lat term. In the band it uses step 1.91. The closing vertex of the last segment is evaluated at index SEGMENTS, and segment 0's start is evaluated at index 0. The sine steps of 2.1, 2.31 and 1.91 radians probably don't make SEGMENTS times the step a multiple of 2π, so the two values differ and the ring doesn't close.

The fix is to wrap the index for the far vertex's variation with (i + 1) % SEGMENTS. The last segment's end then uses the same radius factor as the first segment's start. I leave a1 alone, because angle 2π and angle 0 already land on the same point. One option is to pick step sizes that divide 2π evenly. That would change the deliberately ragged look the comment describes. Another is to cache per-vertex values in an array. That works but is more change than needed. The modulo keeps every other vertex exactly as it is.

For the dome, the lat term stays unwrapped because it is constant within a ring. Any other loop in the file that uses the same (i + 1) pattern for per-vertex noise should get a look. A test should check that, for each ring, the position computed at the end of segment SEGMENTS - 1 equals the start of segment 0, within float tolerance, for several random phases.